The shared sign-in and sign-up sheet wrapper, the signup checkbox text, and the terms/privacy line still use the old design-system pieces: the old text button, highlight text, theme colors and typography, and a hand-built clickable terms string. The rest of the app has moved to the newer shared UI components and Material-based theme, so the authentication screens look and behave differently. Bring the auth screens onto the current components and theme tokens: outline button, highlight action, alert host and the shared agreement text. Keep the layout and behaviour the same, including the optional highlight row and the link handling.

The wrapper, `AuthContentWrapperComposable`, draws a bottom-sheet Box. It uses `FrontrowTheme.colors.surface.background.sheet` for the background and the old `FrontrowTheme.typography.scale` title and subtitle styles. Its submit action is a `TextButton` with `ButtonStyleOutlined`, its optional highlight row is a `HighlightText`, and it feeds the `alertState` argument to `FrontrowAlertHost`. The same file defines `TermsAndPrivacyText` and an `appendLink` helper. Together they build an annotated string with three underlined links (terms, privacy, age verification), wrap it in `ClickableText`, and resolve the tapped offset through `handleTextClick`. `SignupCheckboxComposable` styles its label with `LocalTypography`/`LocalColors` caption and subtle text.

None of this is broken as such. The need is consistency: these auth screens are among the last to use the old components and tokens, while the design-system button package now provides `FrontrowButton`/`FrontrowButtonStyle`, and the shared `ui_components` module provides `HighlightStrokeButton`, and `HighlightTextData` in `compose_util`, plus `textSecondary`/`textTertiary` extensions on `MaterialTheme.colorScheme`. So I swap the background to `MaterialTheme.colorScheme.background`. The title becomes `titleLarge` with `textSecondary`, and the subtitle `bodyMedium` with `textTertiary`. The checkbox label becomes `bodySmall` with `textTertiary`. The button becomes `FrontrowButton` with `FrontrowButtonStyle.Outline`, keeping full width, `enabled` and `onClick` as they are. The highlight row becomes `HighlightStrokeButton` with the same padding, data and click callback. Spacing still comes from `FrontrowTheme.spacing`, since I'm only moving colors and type.

For the terms text I'm not keeping a local copy of the annotated-string builder. The sign-up screen calls `AgreementComposable(fieldModifier, onUrlClick = onOpenUrl)` from the same components package, and I delete `TermsAndPrivacyText` and `appendLink` here. One agreement view should own the link layout. A second hand-built one would only drift apart again, for example in the manual spacing around each link. With them gone, the `LocalColors`, `LocalTypography` and `weblinks` imports go too. Other imports used only by that block, like `ClickableText`, `SpanStyle` and `buildAnnotatedString`, probably need a look as well so nothing dead is left behind.

The alert host's parameter is now named `state`, so the call changes to `state = alertState`. The `HighlightTextData` type moves package. The wrapper and both screens must switch imports together, or the types won't match at the call site. In the screens, the highlight color becomes `FrontrowTheme.colors.text.primary` in place of `text.highlight`. Sign-in drops `LocalFrontrowTheme.current` for `FrontrowTheme`. The sign-up analytics event now takes `acceptsMarketing` in place of `isOptedIn`, still fed from the updates checkbox state. I should still check other callers of `HighlightText`, `TextButton` and the old `HighlightTextData` across the project before I call the old ones unused.

Edge cases stay as they were. The highlight row is still skipped entirely when `highlight` is null. The alert host is still last in the Box and aligned to `TopCenter`, so it draws over the form. The caller's modifier is still applied both on the outer Box and inside. The first-input focus request logic is untouched. The only visible differences should be token-driven: colors and text styles may shift slightly between the old scale and Material typography, and I'll check that visually in light and dark.

Tests should cover a few things. The wrapper renders an enabled/disabled outline button that fires `onButtonClick`. The highlight action appears only when data is given and calls `onHighlightClick`. Tapping each agreement link passes the right URL to `onUrlClick`. The sign-up completion event carries the updates-checkbox value as `acceptsMarketing`.